The activity screen's seven-day step bars no longer match the BarresJours chart component, whose parameter names have changed. The call needs to pass the day initials, the bar colour, the accessibility text, the label colour, the step goal, the one-time animation flag and its key under the component's current names. The bars should then build and look as before.

In ContenuActivite, BarresJours is called with etiquettes, etiquetteA11y, couleurEtiquettes, objectif, animer and identiteA11y. The chart now expects labels, description, couleurTexte, maxValeur, jouerUneSeule and clé, so this call no longer matches it. The other graphics in the package, such as FriseDates taking description, animer and tag, share only description with these names. I only rename the arguments. The values stay the same: the initials from CalculsGraphiques.initialeJour, couleurAnneau, the spoken "Pas des 7 derniers jours" text, onSurfaceVariant, the goal, the animer flag and the "activite:barres" key.

Two mappings need care. objectif goes to maxValeur, so I should check that BarresJours still treats it as a target line rather than a hard ceiling that clips days above the goal. animer goes to jouerUneSeule, so the key still has to make the animation play once. Other BarresJours callers probably need the same renaming. A test should confirm that the bars' content description matches the joined step counts and that the animation runs only once per key.